When a reminder notification is tapped, it should land on the main screen through the small CountDwnNotification activity. Today the test only checks that the tap names that class as a string. It never shows that the activity closes itself and opens the main screen.

The widget's event-day alarm also needs coverage. When it fires for a widget countdown due later today, it should post one notification saying "Today is the day: <label>", even if the alarm arrives twice. Tapping that notification should go through the same route.

The reminder test reads the saved intent from the notification's content intent and compares its component to the literal "smsr.com.cw.CountDwnNotification". The notification builders in the notification handlers used to create that intent by class name. Their comment says CountDwnNotification opens the main screen, which is built apart from them. I am switching those builders to `new Intent(context, CountDwnNotification.class)`. Once they use the class directly, the test can do the same and actually start the activity. So I build CountDwnNotification with Robolectric from the tapped intent. I assert that it is finishing and that the next activity it starts is CountdownWidget. That tests the real hop, not just a string.

For the widget alarm, I save a CountDownData under widget id 7 with `WidgetDataManager.save`. It gets label "Party", notificationOption 1, and a date and time 30 minutes ahead. I schedule it with `NotificationMng.scheduleAlarm` and assert the call returns true. Then I pull the operation intent from the next scheduled alarm on the shadow AlarmManager.

Sending that broadcast twice and idling the main looper covers a duplicate delivery. The `onlyNotification` helper should then find exactly one notification. Its content text must be "Today is the day: Party", and its tap must target CountDwnNotification by class name.

One edge case needs a look. Adding 30 minutes near midnight moves the date to tomorrow. The "today" wording may then not hold, so the day boundary is worth checking.

The test file needs imports for CountDownData and WidgetDataManager.